The recovery screen's view model returns plain `LiveData<*>` for the forgot-password, forgot-username and update-password calls. That throws away the result type the repository provides, so observers must cast. Callers should get the repository's real, typed result instead.

In AccountRecoveryViewModel, `forgotPassword`, `forgotUsername` and `updatePassword` each forward to the matching `LoginRepository` method. Each one declares its return type as `LiveData<*>`, which widens whatever the repository gives back. The star projection is the real problem, because whoever observes these results in the recovery UI gets no element type. The repository's return types are probably being tightened in the same piece of work, and a hard-coded `LiveData<*>` here would hide that or stop it compiling.

I'll make each method a single expression and let Kotlin infer the return type from `loginService`. The view model then matches the repository with no second place to keep in sync, and the `LiveData` import can go. I could instead write out the concrete types, but that duplicates the repository's signatures. Observers in the recovery fragments or activities still need a look, so that unchecked casts are removed or adjusted. Compiling those callers is the real check. A test could confirm that each method returns exactly what the repository returns.